When the main screen is closed soon after it opens, the music controller does not fully shut down. A delayed music start still fires after the screen is destroyed and copies the background music file. A later screen that pauses before its own service connects can crash on the released player. Closing the screen should cancel the pending start, and such pauses should be harmless.

In the test setup, Robolectric currently calls onServiceDisconnected when the controller unbinds, which a device does not do. That probably clears the controller's link to the service and hides a real failure. On a device the connection stays stale, so a following MusicPlayController.getInstance().onPause() reaches a MediaPlayer that release has already ended. I'll turn that callback off in setUp. In the existing destroy test, I'll switch the shadow player to EMULATE so invalid-state calls throw, then call onPause and expect no exception. In the service's pause path, the comment says a failed pause falls back to prepare, and prepare on an ended player throws IllegalStateException. So that catch needs to cover IllegalStateException as well as IOException.

The other gap is the delayed start. onDestroy releases the player and unbinds, but a message already queued on mTimerHandler probably still runs afterwards and copies the music file. The fix is to clear that handler's callbacks in onDestroy, and also to stop the started service so it does not outlive the screen. A new test builds the activity, runs it through setup, pause, stop and destroy, idles the main looper for five seconds, and asserts the copied file does not exist.